The astrolabe add-info form can be saved with no birthplace chosen, and nothing in the tests guards against that. Saving a friend's archive without a place should be refused, with a "请选择出生地" toast telling the user to pick one, because the archive needs a birthplace.

The AstrologyTest loop builds an AstrolabeAddInfoActivity for each friend n. It sets the nickname, the birthday and the tv_place_of_birth text and a label id, then taps btn_save_info. Because the place is always filled in before the save, the test never exercises a save with the place missing. A regression that lets an archive through with no birthplace would go unnoticed. The save handler probably checks the place already, but that still needs a look. If it doesn't, the activity has to change too.

I'll add the check to the existing loop instead of writing a separate test, because the loop already has a fully set-up form. For the first friend only, before the place text is filled, I tap save and assert that ShadowToast's latest text is "请选择出生地". The loop then fills "浙江省 杭州市" and saves as before, so the refused attempt must not leave a partial archive behind that affects the later save.